The icon drag-and-drop reordering code is hard to follow because its local position variables have misleading names. In the drag listener, `firstAvailable` holds the drop target's slot, `pageIndex` holds the dragged icon's slot rather than a page index, and `shiftPos` holds its slot on the source page. The drag handler uses `blocked` and `blocked2` for positions. I want these renamed so each says which position it holds, using the same terms in both classes. Reordering behaviour must not change; the point is that the next person can reason about the shifting logic safely.

Today the reorder branch of `IconDragListener` reads three positions. `page.getIconPosition(dest)` is the slot of the icon being hovered, and it is stored as `firstAvailable`. `page.getIconPosition(icon)` is where the dragged icon sits on this page, and it is stored as `pageIndex`. `icon.getIconFragment().getIconPosition(icon)` is its slot on the page it came from, and it is stored as `shiftPos`. None of these names says what the value holds. `pageIndex` is the worst, because a few lines later the code assigns `icon.info.pageIndex = page.getFragmentIndex()`, which really is a page index. Seeing both next to each other invites a reader to confuse an icon slot with a fragment index. `IconDragHandler` has the same trouble: an int called `blocked` holds a position, even though the listener uses `blocked` as its "already handled this hover" flag.

I'm going to rename them by role. In the listener, `firstAvailable` becomes `targetPos`, `pageIndex` becomes `iconPos`, and `shiftPos` becomes `sourcePos`. In the handler, `blocked`/`blocked2` become `iconPos` or `sourcePos` depending on whether they were read from `page` or `dragPage`. The handler's `firstAvailable`, which is always the application count or 0, becomes `insertPos`, because there it is an append or prepend slot rather than a hovered target. Using the same vocabulary in both classes matters, since they share `removeIcon`, `shiftIcons` and `addIcon` call patterns and I want them to be easy to compare.

I considered going further. I could pull the left-edge/right-edge adjustment into a helper, or fold the sentinel handling into `getIconPosition`. Either would be a behavioural refactor mixed into a naming change, and this logic is fiddly. A missing `iconPos` is forced to 20, `sourcePos` is kept at 1 or more because it is decremented before `dragPage.shiftIcons`, `targetPos` is clamped to 0 on the low side and to `page.getApplications().size() - 1` on the high side, and the right-edge check compares `targetPos + 1 == iconPos`. I'd rather make the names honest first and leave structural changes for later, so any regression can only come from a typo.

Because this is a rename, every comparison and assignment has to carry over exactly. I have to keep the `<` in `iconPos < targetPos` on the left edge and the `>` in `iconPos > targetPos` on the right edge. I have to keep the reassignment of `iconPos` to `page.getApplications().size()` when the icon crosses pages. And the final `page.shiftIcons(targetPos, iconPos)` must keep its argument order. I also have to make sure no new local collides with a field: `iconPos` and `sourcePos` must not clash with anything else in the handler's scope, and the listener's `blocked` flag must stay untouched.

Beyond these two classes, nothing should need changing, since only locals are renamed. Still, I'll probably grep for `firstAvailable` and `shiftPos` elsewhere in case the same misleading names appear in other drag code.

For tests, the useful check is behavioural equivalence. For a drop on the left edge, the right edge, the "already right after this one" case, a cross-page move and a move onto an empty page, the indices passed to `addIcon` and `shiftIcons` should be identical before and after. If there are existing reorder tests, they should pass unchanged. If there aren't, pinning those few cases now would protect any later restructuring.